The session start task no longer fits the event pipeline around it. The other senders now queue their events through the courier's post office and read session ids, numbers and server time from the shared providers. This task still goes through an older send path and older session and storage accessors, so it no longer lines up with its neighbours. It also mishandles an activity that comes back to the foreground: it stamps an end time instead of treating the activity as resumed. That likely skews session durations. It should match the other senders, count a resumed activity from its new start, and stay module-internal.

Right now `call()` does one of two things. If `owner.sessionActivities` is empty, it adds an activity through `owner.addActivity`, reads `firstSessionStorage.value` and sends a `SessionStartEvent` via `eventCourier.parcelSender.send`. That event takes its ids from `sessionInfo` and its time from `timeProvider.now()`, and the task clears the flag afterwards. If the list is not empty and the last entry's `activityId` equals the incoming id, it sets `endTime` and calls `persist()`. The other event senders already use `postOffice.storeEvent`, `RandomStringGenerator.generateRandomString`, `sessionIdProvider.sessionId`/`sessionNumber` and `timeProvider.getServerTime()`. The event fields are now `key`, `sessionId`, `sessionNum` and `time`, so this task is the one left on the old surface.

I'll move the start event to `storeEvent` with the renamed fields. The session id and number come from `sessionIdProvider`, and the time is server time. That keeps it consistent with custom, revenue and stop events. I'll read and clear the first-session flag through a plain `owner.firstSession` property. The read still happens before the send and the clear after it, so only the first session ever sees true. For the same-id branch, stamping an end time is the wrong model. The stop event sums per-activity durations, so a resumed activity should get a fresh `startTime` from server time and be marked dirty for a later write. That way, probably, only the new visible stretch is added at its next pause. I'll add activities through the companion-style `SessionManager.addActivity(owner, sessionId)`, and I'll make the class `internal` to match the senders.

A few things still need a look. `SessionManager` has to expose `firstSession`, the static `addActivity` and a `timeProvider` with `getServerTime()`. The activity list needs `markDirty()`, and its entries need `name` and a mutable `startTime`. For tests, an empty list should store exactly one start event and add one activity. The flag should be true only on the first call. A repeated id should reset the start time without adding an entry, and a different id should add an entry without emitting an event.